The trade list panel shows items in the order they arrived, not sorted by rarity, even though its sort step is meant to order them lowest rarity first. A null entry in the list can also make sorting hang. Items should appear ordered by rarity without freezing.

In sortItems the bubble pass compares neighbouring items by getRarity. When an out-of-order pair is found, it writes current back to jj and next back to jj+1, so nothing moves and the list keeps its original order. The null guard checks current twice and never checks next, so a null in the second slot reaches getRarity. When current is null, the guard runs jj--, which probably sends the loop back to the same pair again and again, so it can spin forever.

I am making the out-of-order branch write next to jj and current to jj+1, so the pair really swaps. The guard now checks both neighbours, and when either is null it skips that pair and leaves the index alone. Because the comparison is strictly greater-than, items of equal rarity keep their relative order. I am correcting the doc comment to say the method sorts by rarity, lowest first. A test should check that a shuffled list comes out in ascending rarity, that items of equal rarity keep their order, and that a list containing a null returns instead of hanging.